The transaction progress row in the list still reads its bound transaction through the old inherited field name. The shared holder base class now keeps that object under a different name, and the detail fragment has already moved to its own new name. So this holder no longer matches its parent and will not build. The row should read the same bound object through the base class's current name. Every rule for what it shows must stay as it is: step grouping, done and cancelled states, the spinner versus buttons, and the type-specific actions. Only the naming moves.

Right now `bindSpecific` in `TransactionProgressHolder` reads everything from an inherited field called `transaction`. It checks `getPermissionLevel() == 100` to fall back to `bindProgress()`. It casts to `BinderTransaction` to call `fetchSteps()` and `getStepGroupSummaries()`, and it reads `getStatus()` into `txStatus`. It passes the object into `TransactionViews.renderItem` in both the single-group and multi-group loops. Further down it checks `isSequenceBlocked()` and `getType() == 77`, and it passes the object to `TransactionProcessor.getInstance().hasPendingAction` and to `bindActionButtons`.

The holder inherits this object from `BaseTransactionHolder`, and the bound object there is probably now held as `item`. The fragment side has already moved to `binderItem` in `TransactionDetailFragment` wherever it used `transaction`. So every reference here to the old name points at a field that probably no longer exists on the parent. The fix is to use `item` at each of those sites.

I could put a local `transaction = item` at the top of `bindSpecific` and leave the body alone. That would be a smaller edit, but it keeps two names for one object in the same method, which is the confusion the rename is trying to remove. A getter on the base class would add an indirection nothing else here needs. A direct rename of each use is the plainest choice. The comments still say "transaction" in the domain sense, and that can stay, because they describe the business object rather than the field.

The main risk with a mechanical rename is shadowing. The loop variables I can see are `progressSummary` and `summary`, and the other locals include `steps`, `summaries`, `type`, `status`, `txStatus`, `nextItem`, `currentItem`, `pos`, `lastPosition`, `goodCount` and `all`. None of them is `item`. Still, I need to check the rest of `bindSpecific`, and `bindActionButtons` and `getMemberRowBinder`, for a parameter or local named `item` that would quietly take over a reference. I also need to check whether any other holder subclass or listener in this file uses the old name. Nothing else should change: the status mapping (50 and 40 shown as cancelled, 30 as done), the `>= 20` count of done steps, the status 10 or 0/50 tests on the blocked path, and the type-77 rule that requires more than one step and a shared first-step sequence all stay exactly as they are.

Other subclasses of `BaseTransactionHolder`, and any code that assigns the holder's bound object, probably need the same rename. I'll search the project for leftover uses of the old field name, not just trust the compiler. A same-named field in an unrelated superclass could still resolve and hide a missed site.

A test should show that behaviour is the same before and after. With permission level 100, only the plain progress binding runs. Statuses 50 and 40 give the cancelled status and 30 gives done. A blocked sequence whose step has status 10 or a pending processor action shows the spinner, while status 0 or 50 shows the buttons. A type-77 transaction with one step offers no actions. With several steps sharing the first sequence, it offers actions only while the transaction status is 10. The test should also check that `renderItem` and `hasPendingAction` receive the same bound instance the holder was given.